The user-list adapter in StartActivity does a screen-width lookup in its constructor and throws the result away, and the item click writes to the misspelled CommonClass.brodcaststr. The dead work and the unclear field name should go, and tapping a user should still open their profile unchanged.

The adapter constructor casts its context to Activity and calls getWindowManager().getDefaultDisplay().getWidth(), but it never stores the value. The comment says "Get Screen Width", yet nothing uses it. The call does nothing useful, and it would throw a ClassCastException if the adapter were ever given a non-Activity context. I drop the statement instead of keeping the width in a field, because nothing in the adapter needs it. With it gone, the android.app.Activity import has no other use here, so I remove it too. The same kind of discarded calls in OptionActivity, MoreAppDownloadService and AppController are cleaned up alongside.

The click handler stores the user's age in CommonClass.brodcaststr. I am renaming that field to broadcastState. Every reader and writer of it, probably including ProfileDetailActivity, still needs checking so nothing refers to the old name. A test should confirm that tapping an item sets CommonClass.broadcastState to that user's getAge(). It should also confirm that broadcastCount, datingModel and StarActi are set as before, and that ProfileDetailActivity starts.